When the app is opened from a link while nobody is signed in, the link does nothing until someone signs in. A link that works without a member, such as one that signs the member in with its access token, should act right away. Until then, users who tap such a link land on the signed-out page instead.

When startup finds no signed-in member, App moves to state 100, shows the signed-out landing for AppSession.currentNetwork and reports success through onResult. The link the app was launched with is never looked at on this path. It probably stays deferred until a sign-in completes. Links that need no member, such as one carrying an access token that signs the member in, are stuck behind a sign-in they would perform themselves.

My plan is to call DeepLinkManager.handleDeferredLink with an empty MNConsumer right after the signed-out landing is shown and before onResult fires. I am relying on DeepLinkManager to decide which deferred links can run without a member and to keep the rest waiting for the sign-in. That needs a look, so that a member-only link is not dropped or run too early. The landing is shown first so that a link that navigates ends up on top of it. A test should start signed out with a deferred token link and check that it signs in. A second test should check that a member-only link still waits.